The GIF panel on the publish-moment screen no longer fits the GIF grid base class it extends: it still refers to the old view-model field and the old "data loaded" callback, so it fails to build and GIF pages never reach the grid. It should again share the activity's CommentViewModel, show each loaded page, and request the next page on load-more and refresh.

GifPanelFragment gets the activity-scoped CommentViewModel in loadInitialData, observes gifGroupLiveData, and on a successful, non-null result hands the GifGroupInfoBean's gifs to the grid. Failure only logs and the grid keeps its old data. loadMore and refresh call loadGifs with the host's trendingTag and pageIndex after the super call. The code still uses a nullable `viewModel` and `onDataLoaded`, but GifGridFragment probably now provides a non-null `mViewModel` and takes pages through `loadSuccess`, the same name other list fragments such as SzoneFansFragment are moving to. So the fix is to bind to those members, not to keep a private copy of the view model beside the base's.

Because `mViewModel` is non-null, the `?.` on it goes. It must be assigned in loadInitialData before loadMore or refresh can run, which I still need to check in the base's call order. `gifGroupLiveData()` keeps its safe call. The cast to PublishEditActivity stays, so any other host still throws ClassCastException. A test should pin down that, under a PublishEditActivity host, the first page of gifs reaches the grid, a failed result leaves the grid unchanged, and load-more and refresh ask for the pageIndex set by super.